The code that requests online status for the contacts in the chat list, like the other request chains in the app, calls RxJava only through cryptic names such as mz1b, mz4d, mz3b and mz4f and the mv2k imports. Nobody can read or maintain it. It should use the standard RxJava 2 and RxAndroid API with the same behaviour.

Today requestOnlineStatus in BaseChatFragment builds the is_online call on PublicService. It runs it through mv4h.mz1a_2.mz1c() and the imported mz1a_2.mz1a() from mv2k, then subscribes a ResponseObserver with mz4f and puts the result in mCompositeDisposable with mz1b. From the order of the calls and the types, these names probably stand for subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribeWith, and CompositeDisposable.add. With the unclear names, nobody can confirm the threading at a glance. I will write the standard names in the same order, so the request still runs on io and the callback still reaches the main thread.

The same pattern shows up in HotTalkView, HotTalkPop, CustomHotTalkFragment, VideoEditActivity and PayPresenter. In those places the field types (mv2l.mz1a_2 becomes CompositeDisposable) and calls like mz1c(applySchedulers()), which becomes compose, must move together, or the build breaks. Whether the mv2k import is still used anywhere else in this file needs a check. A test should confirm that a reply containing UserOnline entries is stored and triggers one redraw on the main thread, and that a null or empty list triggers none.